The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) or (PullToRefreshRecyclerView). Since findViewById is generic on current Android SDKs, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make setup code harder to read. The view lookups should be cleaned up consistently across the activities without changing behaviour.

In onCreate, AllCourseActivity looks up commonHeader, pageView, allInstitutions, titleView, recyclerView, drawerLayout, closeDrawer, institutionList and a local LinearLayout, each with a cast to its concrete type. With the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable, so the casts do nothing. I will drop them and leave everything else alone: the adapter and layout manager setup, ActivityManager registration and setContentView all stay as they are. The same cleanup goes into MyReportActivity, NoticeActivity, ReportSinglePreviewActivity, ReportBuyActivity, ReportActivity and other activities, so the style stays uniform.

One edge case is a lookup whose result is used directly in an expression instead of being assigned to a typed variable. Inference then falls back to View, and a cast is still needed. Every lookup here is a plain assignment, so that does not come up. A cast also never guarded against a wrong id or wrong view type. Both a cast and inference fail at runtime with a ClassCastException, so nothing changes there. I should confirm that compileSdkVersion is at least 26 before relying on the generic signature. No new test is really needed. A clean compile, plus launching each screen to confirm it still inflates and binds its views, pins this down.